The icon container shared by the list fragments is now typed by three things: the cached image, the lookup key name and the token payload. The gallery fragment still declares it with a single JSON type parameter, and the other list screens each use a different form. The gallery should declare it the same way as the other screens (Bitmap, String, JSONObject), so it compiles against the container and its image and token accesses stay type-checked.

Today the gallery fragment declares its container as fragmentList.dataContainer<JSONObject> in three places. The first is adapterOnBindView, where the holder is pulled from the row map under PTOKEN and getData() is cast to Bitmap. The second is the loop that builds each row, calling setKey1 with the photo's ptoken JSON, setI with the row index, and setKey0 with protocol.key.PTOKEN.str. The third is the ICON_GET handler, which reads the container back from pak.getObj0() and unlocks it. The other screens disagree with each other too: the popular-goods fragment uses <Bitmap, JSONObject> and the user-chart fragment uses <Bitmap>. The shared type in fragmentList is probably parameterised as image data, key0 type and key1 type. That matches a Bitmap from getData(), a String key name and a JSONObject token.

I'll change only the type arguments in the gallery, to <Bitmap, String, JSONObject>, rather than drop to raw types everywhere. That keeps the setter chain and getData() checked by the compiler. The raw casts from the map and from getObj0() stay unchecked under the existing @SuppressWarnings, and the explicit Bitmap cast becomes redundant but harmless. The other fragments move to the same three arguments at the same time. The behaviour I need to keep is this: the container's index still locates the cell when ICON_GET returns, and unlock() still runs first, so a failed decode doesn't block a retry. A build of every fragment against the new container, plus a gallery scroll that loads icons into the right cells, would cover that.